Changes made in settings do not reach the home screen when the user goes back to it. A new tile size or icon pack stays invisible on the home's tiles, and "Lock page scroll" does not stop a swipe from paging. The home should show each setting as soon as the user returns, without a relaunch.

The preference listener in MainActivity only handles a few keys, such as "infiniteScroll". Every other key falls through, so a change made in the settings screen or wizard leaves the home as it was built. The simplest general fix is a default branch: if the home is not started, call markForRecreate() so it is rebuilt when it comes back. I limit this to `!started` so the home is not torn down while the user is on it. That makes the `started` flag matter, and onStop currently clears it before the pages' onHidden runs. The pages save their state there, and probably check started, so I set started to false only after that loop. For icons, the tiles keep their own drawables, so the icon-change path in AppSettings2 must also refresh the home.

The page lock fails because the pager still intercepts the drag. ViewGroup clears the disallow-intercept flag on ACTION_DOWN, so asking beforehand is useless. After super.dispatchTouchEvent on a DOWN, I call requestDisallowInterceptTouchEvent(true) on homeView when isHomeLocked(). Tests should open settings from the home and return in system order. They should then check that the tile width is 150, that a horizontal drag leaves getVisiblePageStart() at 0, and that the tile icon's pixels change to the picked pack.